In the assign-approver task action, the local variables holding the resource search form fields have misleading names. "criteria1" is stored as resourceId and "criteria2" as resourceName, even though they carry the search criteria and the match option. "srchresid" is stored as searchResId. Rename these locals so the Find search code reads correctly and stays maintainable. Behaviour must not change.

In AssignApproverTaskFinalAction, the execute path reads several fields from the DynaActionForm. It puts "criteria1" into resourceId, "criteria2" into resourceName and "srchresid" into searchResId. Those three locals, together with id and matchCase, are passed only to getTaskHelper().searchResources in the "Find" branch. Judging by that call and by the matchcase flag next to them, the first field picks which attribute to search on and the second picks how to match. They are not a resource's id and name. The third field is the value typed in to search for. The current names make the call look as if it searches for one known resource, which misleads anyone reading or changing the search.

I will rename them to searchAttribute, matchOption and searchValue and update the searchResources call. The form property keys stay as they are. Renaming those would mean touching the form bean definition and the JSP, and probably the helper too, for no gain in behaviour. The arguments keep their order, so the call still gets the same values in the same slots. The helper's parameter names probably deserve a look for the same confusion, but that is a separate change. No test change is expected. An existing test of the Find action, if there is one, should still get the same search results.